The article item classes don't fit the rest of the article code. They import a `sharebutton` package and a `callbacks.Callback` type. `ShareButtonItem` also claims its extended style is never null, but the style is computed from the item on each read. The button items need to compile against the current `share` package and take plain Kotlin click lambdas.

`ShareButtonItem` implements `ShareButtonProvider` and exposes `shareButtonExtendedStyle` as a getter. That getter calls `ShareButtonStyles.getShareButtonExtendedStyle(this)` every time it is read. Both the provider and the styles come from a `sharebutton` package, and the click handler is typed as `callbacks.Callback`. The sibling button items (`CtaItem`, `MissionItem`, `MentalHealthCtaItem`) are moving to `() -> Unit`. The link items are moving to callbacks that receive the item itself. Keeping a separate `Callback` type here would leave this file as the odd one out.

The fix is to point the imports at `share.ShareButtonProvider` and `share.ShareButtonStyles`, drop the `Callback` import, and type `onClickCallback` as `() -> Unit`. The style lookup can apparently yield no match, so I'll declare `shareButtonExtendedStyle` as nullable. That also probably means matching the interface declaration in `share`, which still needs a look.

Callers that build `ShareButtonItem` have to pass a lambda now. The share view holder has to handle a null style.

A test should pin down that `equals` and `hashCode` still ignore the computed style. It should also check that a null style doesn't crash the bind.